LighterViewModel extends an opaque base class `u` from `f.p` rather than the AndroidX `ViewModel`. Its factory and the activity depend on similarly unclear short names. This makes the lighter selection screen hard to read and maintain. The view model should sit on the standard AndroidX lifecycle type.

Today LighterViewModel extends `u`, imported from `f.p`. Its role is plain: it exposes stored lighter selections as LiveData and inserts new ones through the repository. What `u` actually is stays unclear from its name, and every reader has to guess. I'll make the class extend androidx.lifecycle.ViewModel and drop the `f.p.u` import. The body stays as it is: the repository field and getLighters do not change.

This can't stay local. LighterViewModelFactory currently constrains its generic method to `T extends u`. It has to move to ViewModelProvider.NewInstanceFactory and override `create` with `T extends ViewModel`. Otherwise the provider never calls it, or the bounds won't compile. The activity also gets its imports and calls moved to readable names. Any remaining references to `f.p.u` elsewhere still need a look. A test should check that the factory returns a LighterViewModel holding the given repository, and that getLighters still delivers data through the provider.